Across the merchant shop services, response codes are written as raw string literals. The success code "0000" is set on responses and compared against when checking results from the dictionary lookup and from other services. Error codes such as "112009" and "112011" are also literals. The shop setting detail query is one of these places. Codes should come from one shared definition so they cannot drift apart or be mistyped, and so the success code can be found and changed in one place.

In the shop setting detail query service, the success path writes "0000" into the response. Separately, the dictionary-map helper treats any `mmcDicMapQueryAtomService.qryDicMap` result whose code is not "0000" as a failure. That failure is logged, the type gets an empty map, and the loop continues. Both places carry the same magic string by hand. Sibling services repeat the pattern, including the list, export and comb services, and some add their own literal error codes. A typo in any one comparison would quietly turn every dictionary lookup into a failure, and names would simply be missing. I'll reference a success-code constant on `MmcRspConstants` instead. Sibling services will use that class for their error codes too, so it is the natural home. A per-class constant would just move the duplication around.

The constant's value must be exactly "0000", or callers comparing against the literal will break. That includes callers I have not yet converted, so I still need to check that definition. Behaviour should otherwise be unchanged. The success description stays "成功", and the failed-lookup branch still logs and falls back to an empty map. A test should confirm two things. First, a successful detail query still returns "0000". Second, a stubbed `qryDicMap` returning a non-success code leaves the status name unresolved rather than throwing. The same sweep needs to reach the other services that still hold literals.